The playlist and dashboard list adapters each keep their row views in small holder classes called RowViewHolder and RowViewHolder2. These names say nothing about which screen owns them, so the code is hard to read and easy to mix up. Each holder should be named after the adapter it serves.

Right now PlaylistAdapter.getView declares a RowViewHolder. It creates one when it inflates a fresh row, and it casts convertView.getTag() back to RowViewHolder when a row is reused. DashboardListAdapter does the same with RowViewHolder2. The "2" suffix tells the two classes apart only by a number. Both classes sit in the same package and have similar fields, title and description in one, titleView and subtitleView in the other, so a wrong cast would compile and only fail when the app runs. I'll rename them PlaylistRowViewHolder and DashboardRowViewHolder rather than merge them, because their fields differ.

The class declarations, the files that hold them, and the explicit constructor in the dashboard holder all need the new names. Every use in the adapters must change too: the local type, the new call, and the getTag cast. I still need to search the project for any other references to the old names. Behaviour does not change. A build that compiles, plus scrolling through both lists so rows get reused, confirms the renamed casts still match the tags set on each row.